The cart test and the checkout test each start with the same eight-step script: open the Sandwiches group, pick Turkey Sandwich, choose Wheat, add it, go back, tap Checkout and land on the cart screen. Keeping two copies means any change to that flow has to be made twice. I want one shared way to reach a cart holding the half Turkey on wheat.

Right now `editRemoveUpsellAndAGuestIsSentToLogin` and `checkOutAndOrder` each run the same steps by hand. They call `OrderSteps.toMenuGroup("Sandwiches")`, tap "Turkey Sandwich", wait for `MerchantModifyItemView`, tap "Wheat", click `priceButton`, go back to the sandwich group, tap "Checkout" and wait for `CheckoutListView`. `OrderSteps` already holds shared navigation such as `toMenuGroup` and `signIn`, so this setup belongs there too. I'll add a static method to `OrderSteps` that returns the `CheckoutListView`.

Inside `OrderSteps` the calls go through `AppRunner.next`, `AppRunner.click` and `AppRunner.back`, because `OrderSteps` is not an `AppRunner` subclass the way the test classes are. `OrderSteps` then needs imports for `CheckoutListView` and `MerchantModifyItemView`. The cart test drops its `MenuGroupListView` import, and the checkout test drops both `MenuGroupListView` and `MerchantModifyItemView`. What each test asserts stays the same. The cart test should still pin down the "$5.50" price and the "Wheat" description on the "Turkey Sandwich - Half" row, which shows the shared setup lands in the same state as before.